Regression gives wrong results in two cases. When two Regression objects are used, fitting the second one changes the R squared that the first one reports. Also, a hyperbola fit with a negative B prints its equation with a plus sign where a minus belongs, so the equation is wrong. Each fit should report its own R squared, and the equation it prints should have the correct sign.

Today rsquared is a static field. So whichever instance ran doRegression last sets the value that getResidual returns on every instance, and the comment on the field even says so. That is plainly wrong for callers that hold more than one fit. Making the field a private instance field fixes it. I should still check whether anything reads Regression.rsquared statically, since that code would no longer compile. The hyperbola branch has a second bug. When B is not positive it appends "*x+" followed by Math.abs(B), which drops the sign. It should append "*x-" instead. A B of exactly zero would then print "-0.0", which looks odd but is still correct.

The test should fit y = x/(x - 0.5) with a hyperbola and expect the equation "x/(1.0*x-0.5)". It should then run an unrelated polynomial fit on a new instance and check that the hyperbola's getResidual is still "1.0".